Two behaviours around shelving have no test guarding them. When I leave my shelved-books list and come back, the list should keep listening for its shelves' counts through one receiver, not add another on every return, which would pile up duplicate work. And the shelver opened from a book's status button should drop its spinner and show the list only after the book's shelves have arrived, never showing an empty list as ready first. I want regression tests in the books job tests that pin both, so a later change cannot quietly break either.

The books job tests already drive the main activity through Robolectric with helpers such as AppRun.signedIn, AppRun.routing, AppRun.view, AppRun.settle and a local show helper that renders a screen as text. Neither behaviour I care about is checked there today. The shelved-books list, FirstPersonShelvedBookListFragment, asks for library counts and waits for a local broadcast on the action "com.selvivo.kindle.updated_library_stats". Where it registers that receiver, and whether a pause and resume registers it again, still needs a look. The shelver, ShelverActivity, takes its state from ShelvingViewModel, which exposes getLoadingStatus and getShelves, and whether READY can come before the shelves arrive also needs checking in the view model.

For the receiver, nothing the user sees changes when a duplicate registration happens; the counts just get handled twice. So the test has to look at LocalBroadcastManager itself. It keeps its registrations in a private map named mActions, keyed by action string, and I can read it by reflection and count the entries for the stats action. This ties the test to a private field of the androidx class. I accept that because the only other option is to count how often the reply is handled, and that needs a hook in production code. The test opens the list routed to profile_uri=kca://profile:goodreads/1 and waits until "Salt and Sails" is on screen, so the first load is really done. It records the count, runs pause then resume, settles, and asserts the count is the same. A missing entry counts as zero.

For the shelver, the final screen is not enough. A screen that first goes READY with an empty list and is then filled would still end up showing "Want to Read". I need to watch the sequence. I sign in, open kca://book/2 in MainActivity, click wtr_currentStatus, and take the next started activity's intent. I build ShelverActivity from that intent but only run create. Then I get the view model through ViewModelProvider on that activity and observe getLoadingStatus forever. Each time it turns READY, I record whether getShelves is non-empty at that moment. Only after the observer is in place do I run start, postCreate, resume and visible, then settle.

The assertion is that the recorded list equals a single true. This catches two failures: READY arriving while the shelves are still empty, and READY firing more than once. I also check that "Want to Read" appears on screen, so the test cannot pass on a screen that never loaded. One catch: getShelves().getValue() must not be null when READY fires, or the observer throws. That would still fail the test, just less clearly.

No production code needs to change for these tests. Both go into the existing test class next to the shelf tests. They reuse its helpers and fully qualify the Robolectric and androidx types instead of adding imports. If either test fails against the current code, the fix belongs in the fragment's receiver lifecycle or in the view model's status ordering, and I will handle it separately.